WorkspacePagerFragment no longer matches the APIs it builds against. The landscape helper it imports has moved, and the base fragment's pending-intent and broadcast-intent hooks now have different signatures. As a result the workspace pager does not compile. It needs to build again while keeping its current behaviour: it forwards intents to the detail page and hides the empty-state image on phones in landscape.

The pager overrides two hooks of EvernoteFragment, setPendingIntent and handleBroadcastIntent, and relays both to whatever workspacePagerAdapter.findDetailFragment() returns. The base class probably now declares setPendingIntent with a nullable Intent and names the broadcast hook handleIntent. The new WorkspaceDetailFragment already overrides handleIntent(context, intent), so the pager's overrides no longer match anything. The landscape check also comes from a util package that now lives under app.broadcast, where it appears to be a function and not a property. That means the empty-view code in the image setup has to call isLandscape() rather than read it.

I keep the bodies as they are and change only the signatures, the import, the name of the delegated intent call and the call form. I don't add adapters or shims, because the base class is the source of truth and duplicating the old names would only confuse overriding. With the nullable Intent, the null value flows straight into the detail fragment's setPendingIntent. That is probably fine if it takes the same nullable type, but it still needs a check. The method still returns false whatever the detail fragment does. The tablet guard and the `== true` comparison on the nullable mActivity stay. A test should cover three things: a broadcast reaching the pager is delegated to the detail fragment, false is returned when there is no detail fragment, and on a phone in landscape the empty image starts GONE.